The briefing screen crashes when the first page from the server has fewer than ten news items. Loading more pages also misbehaves: the "is everything loaded" check can fail or read the wrong value, and newly paged items end up after the trailing rows at the bottom of the list instead of before them. The briefing should load with any number of items, stop paging at the right time, and keep the list order correct.

When the first page arrives, the loop that builds headline rows always runs ten times and calls news_data_list.get(i). The comment above it admits that a shorter page throws IndexOutOfBoundsException inside onResponse. I'll bound the loop by both ten and news_data_list.size(), so a short page gives as many headline rows as there are items. Rankings still run from 1 upward.

On later pages, the paging check and its debug log read the total count from news_data.get(1).getNewsbookLeft(). Index 1 is one of the headline rows built in that loop, which only has its headline set. Its left item is probably empty there, so the check can fail or read a wrong total. Reading getNewsbookHeadline().getNewsTotalCount() from the same row takes the value from the item that is actually filled in. I'm keeping the existing formula, (size-1)*2 plus the new page size, compared with <=, so the rule for when block_data() stops paging stays the same.

The paired left/right rows built from later pages are appended with add(), so they land after whatever sits at the end of news_data. I think the last two entries are fixed trailing rows that should stay last, so new rows go in at size() - 2 in both news_data and news_data_saved. That assumes both lists always have at least two entries in this branch, which I should confirm. Tests should cover a first page of under ten items, paging stopping once the server total is reached, and new rows coming before the last two entries.